When joining a group chat from the add-members screen fails, the loading dialog simply disappears and the screen stays open with no feedback. The user cannot tell the join failed. A brief on-screen notice of the failure is wanted so the user knows to retry.

In AddMsgAllActivity, the AVIMConversationCallback's done(AVIMException e) always calls cancleLoading(). When e is null, it saves the conversation through ConversationDbServer and calls finish(). When e is non-null, nothing else happens. The existing comment even says a failed join shows no message and leaves the screen open. That silence is the whole problem: to the user, the dialog vanishing on failure looks the same as a stalled success.

I'll add an else branch to the existing e == null check that shows a short Toast saying "加入群聊失败" ("failed to join group chat"). I'll keep the screen open so the user can try again. A Toast fits better than a dialog here because the activity stays usable and the message needs no action. The callback probably runs on the main thread, which a Toast needs, but that is worth confirming. I'll also update the comment and add the Toast import. A test should check that a non-null exception shows the toast and does not finish the activity, and that success still finishes it with no toast.